The Dia14 workout screen calls the ads SDK and the GIF loader through short, single-letter method names such as AdSize.a, AdRequest.Builder().c(), adView.b, MobileAds.a/b/c and l1.c_2.v(this).r(url).l(view). What these names mean is unclear, and they do not match the documented public APIs of Google Mobile Ads or Glide. The screen probably does not build against the published libraries, and it is hard to read or maintain. The calls should use the libraries' real, documented methods, and the banner, lifecycle and exercise GIF behaviour should stay exactly as it is.

Right now Dia14 works out an adaptive banner width in dp, truncating through an int cast. It passes that width to AdSize.a, builds a request with AdRequest.Builder().c() and loads it with adView.b. In onCreate it logs MobileAds.a() as the SDK version, starts the SDK with MobileAds.b(this, listener), and applies a RequestConfiguration built with .b(testDeviceIds).a() through MobileAds.c. It then loads fifteen exercise GIFs into GifImageView widgets, each through the chain l1.c_2.v(this).r(url).l(view). In the lifecycle methods, onDestroy calls adView.a(), onPause calls adView.c() and onResume calls adView.d(), each behind a null check on adView.

These names do not belong to any API I can check against the Google Mobile Ads or Glide documentation. What l1.c_2 refers to is unclear. The sibling activities Dia06, WaEnt04 and WEnt07 have the same problem and are being moved to the documented names in the same way. So this is one consistent rename across the exercise screens, not a change special to this file. Each call maps directly. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request and load become Builder().build() and loadAd. The SDK calls become getVersion, initialize and setRequestConfiguration. The configuration builder uses setTestDeviceIds and build. The lifecycle calls become destroy, pause and resume. I match each one by its position and arguments: a size call given a context and an int width, a no-argument builder terminator, a load given a request. This keeps the old meaning for each call.

For the GIFs I write com.bumptech.glide.Glide.with(this).load(url).into(view) fully qualified, as the sibling files do. That keeps the change at the call sites and does not depend on the import block. The fifteen near-identical blocks suggest pulling out a small helper that takes a URL and a view id. I am leaving that for now, because the goal is the same behaviour with readable names, and a rename that lines up with Dia06 and WaEnt04 is easier to review.

The lifecycle edge cases stay the same. adView is assigned only once the posted load has run, so the null guards in onDestroy, onPause and onResume stay. The comments about ordering relative to super still hold: pause runs before super.onPause and resume runs after super.onResume. The test device id "ABCDEF012345" and the order of version log, then initialize, then setRequestConfiguration are unchanged. The width passed to the adaptive size is still the truncated dp value.

Some things still need a look. Dia14 uses AdSize, AdRequest, RequestConfiguration, MobileAds and OnInitializationCompleteListener without qualification, so its imports probably need to point at com.google.android.gms.ads and its initialization package, as WEnt07's now do. In Dia06 the anonymous listener's override was renamed from a to onInitializationComplete. I need to check that the override in Dia14's listener has the documented name too, or it will not compile. The other screens beyond these three likely need the same treatment, and the Glide and Play Services ads dependencies have to be declared in the build.

For testing, the main gate is that the module compiles against the published SDK artifacts. Beyond that, an instrumented check on Dia14 should confirm that all fifteen GifImageViews receive a drawable from the given URLs. It should also confirm that, when the ad container is visible, an AdView is added with a non-null adaptive AdSize. It should pin down that pausing, resuming and destroying the activity before the posted load has run does not throw, which exercises the null guards with the renamed calls.